In a table that uses per-row cell editors, clicking a cell decides whether to start editing by asking whichever editor was used most recently, not the editor of the row that was clicked. A row that needs, say, a double-click can start editing on a single click, or the other way round. The check should follow the clicked row's own editor.

Today DelegatingCellEditor.isCellEditable just forwards to currentEditor. That field is set only in getTableCellEditorComponent, from editorsByRow with a fallback to defaultEditor. JTable probably asks isCellEditable before it fetches the editor component, so on a mouse click currentEditor still holds the editor of the last cell that was edited. I can't move the choice into isCellEditable, because a plain EventObject carries no row. A MouseEvent whose source is a JTable does, though, so I can get the row with rowAtPoint on the event's point, look it up in editorsByRow, fall back to defaultEditor, and ask that editor.

Other events keep the old path through currentEditor. If rowAtPoint returns -1 for a point outside the rows, the lookup misses and defaultEditor answers, which is acceptable. I also need to update the comment in getTableCellEditorComponent, which claims every delegated call uses the remembered editor. A test should set up two rows whose editors need different click counts, edit one row, then click the other and check that the second row's rule decides.